In the video layout binding, the thumbnail image does not update when only the poster's visibility changes. It stays in whatever state it had last, so the poster and thumbnail can both show or both hide. The thumbnail should follow the poster's visibility as intended.

The binding computes localThumbnailVisibility from the view model. When posterVisibility is 8 (GONE), the thumbnail follows controlsVisibility; otherwise it is hidden. That computation, and the later setVisibility call on thumbnailImage, only run when localDirtyFlags intersects 0x1009L. That mask probably covers the view model itself and the controls visibility, but not the flag that marks posterVisibility as changed, which is probably 0x200. So a change to the poster alone never reaches the thumbnail. I will widen the mask to 0x1209L.

The mask appears twice, once where the value is computed and once where it is applied, and both must change together. Otherwise the view could be set from a stale or default local value. I could instead have the view model also raise a controls-visibility notification whenever the poster changes, but that hides the dependency. Fixing the mask keeps the binding honest. I still need to confirm that 0x200 really is the poster's dirty bit. A test should change only posterVisibility, to GONE and back, with controls visible, and check that the thumbnail shows and then hides.